The helper classes that turn a report definition into SDK objects use mixed names ("Builder", "Resolver", "Adapter"), which makes the package hard to navigate. The group, running-total and sort helpers, the field resolver and the lookup type are being renamed to one consistent scheme. The code that assembles the data definition must follow those renames so the package compiles again. The data definition it produces must stay exactly the same.

DataDefinitionBuilder builds the data definition in a fixed order. It creates the groups through GroupBuilder.create, the running totals through RunningTotalBuilder.create, the result fields through collectFields, and the group sorts through SortBuilder.create. Each helper gets the shared dataLookup, and collectFields takes its lookup typed as DataLookup. The sort helper is now SortAdapter, and its resolveSortField already uses ResultFieldAdapter.convertField instead of FieldResolver.createField. The group and running-total helpers are moving to the same Adapter naming. If this file keeps the old names, it no longer compiles. I could keep thin old-named classes that forward to the new ones, but that would leave two names for each helper, which is the confusion the rename is meant to remove. So I switch the references directly.

The collectFields parameter becomes ReportFinder, because this.dataLookup is passed in and the lookup type is part of the same renaming. I still need to check that the dataLookup field's declared type matches or implements ReportFinder, and that findField2 and the other calls collectFields makes are available on it. DataDefinitionBuilder itself keeps its name and still extends BaseAdapter. The call order and the setDataLookup-before-build sequence stay as they are, so behaviour should not move. A test should build the data definition for a report that has groups, running totals, result fields and group sorts, and check that each collection comes out with the same contents and order as before the rename.